Three small bugs need fixing in the shared helpers. When the shop is "android", the Facebook post links to the spades full version instead of the checkers full version. When the match history fails to load, or the server returns an error reply, the app asks again at once and hammers the server with no pause. And when a paid user sends a private message from the PM list, the bracketed list label stays at the front of the text.

In fb_post, the "link" parameter for the "android" shop points at the com.games.spadesfull listing. That package id belongs to the spades game, so a post from this app sends people to the wrong product. The fix is to use com.games.checkersfull; the amazon branch already uses url_app_paid_amazon and stays as it is. In mostrar_historial, the Handler calls mostrar_historial again directly in two places: in case 1, when it cannot connect, and in the error branch of the reply handling. Each call starts a new request as soon as the last one fails, so a server that is down gets a tight loop of requests. I'll give the anonymous Handler a single Runnable that calls mostrar_historial, and post it with postDelayed(reintento, 500) from both places. Reusing the handler's own queue keeps the retry on the same thread. I'm only adding a pause here, not reworking the retry logic.

In clickPM, the entries in msg_desc probably carry a "[" + get_lang(168) + "] " prefix for display. The paid path passes that text straight to send_pm, so the label goes along with it. I'll strip that exact prefix before the call. The unpaid path to show_paid does not change.

Tests should check three things. The android link uses the checkers package. A failed history load calls again only after about 500 ms. A description with the prefix reaches send_pm without it, and one without the prefix passes through unchanged.